Several Compose-side lambda classes import Intrinsics from a package named jvm and call it through short, unclear method names such as h, e and g. This does not line up with the standard Kotlin runtime's null-check helpers, and the meaning of each call is hard to read. The classes should use the Kotlin runtime's own Intrinsics class with its descriptively named null-check methods. That way the code builds against the real library and reads clearly.

Right now StateSetterLambda imports jvm.Intrinsics and calls Intrinsics.h(value, name) at the top of several invoke branches. The names passed are "it", "$this$Canvas" and "$this$VideoPlayerFullScreenDialog". From the argument strings, h is clearly a parameter null check. In the sibling classes, e is called with a single object right before the object is used, and g is called with a value plus a call description like "createBitmap(...)". So e is a plain not-null assertion and g is an expression-value check. The trouble is that jvm.Intrinsics is not the Kotlin runtime class, and its short names say nothing about what they do.

The fix is to import kotlin.jvm.internal.Intrinsics and call its standard methods. Each h becomes checkNotNullParameter, each e becomes checkNotNull, and each g becomes checkNotNullExpressionValue, with the same arguments. I could keep jvm.Intrinsics as an alias or shim, but the other imports in these files already point at real kotlin.jvm.internal types like Lambda and Ref.FloatRef. Pointing at the real class keeps things consistent and avoids a parallel helper. The behaviour should stay the same: throw on null, carrying the given name.

This has to happen in every file that still imports jvm.Intrinsics, not just this one. Once nothing refers to jvm.Intrinsics, it probably can go, but I need to search for other users first. A test should pin down that passing null into these invoke branches still throws with the expected parameter name. It should also pin down that non-null inputs run on unchanged, for example that StateSetterLambda still sets the state and returns Unit.INSTANCE.